The callback task that runs work against VoiceViewModelV2 takes and stores its callback only as a VoidCallback. It needs to work with the callback type the rest of the voice feature is moving to, so callers can pass their callbacks straight in.

Right now ViewModelCallbackTask stores a VoidCallback in its $callback field and takes one in its constructor. In run() it reads $callback into a local, checks the view model with KtChecks.checkNotNullParameter, and calls the callback only when it is non-null. Other code is probably moving to ActionCallback, so this task has to change its field, constructor parameter and local to ActionCallback. I'm keeping the null guard and the view model check as they are. I could add an adapter that wraps one interface in the other, but that adds indirection for no gain if both have the same shape.

I still need to confirm that ActionCallback exposes the same invocation method that run() calls. Every place that builds a ViewModelCallbackTask also has to pass an ActionCallback now. A test should check that run() calls the callback exactly once when one is given, and does nothing and does not throw when the callback is null.